This video view holder reaches Glide, RxJava, RxBinding, the list-visibility library and the shine button through short, opaque names such as g_2, com.g.a.a.b.a_2 and g.c.b_2, and through methods called a, b and c. Nobody can tell what a call does without looking it up, and the code probably no longer lines up with the libraries the project builds against. The holder should speak each library's public API and the action sheet's login-oriented callbacks. Behaviour must stay exactly the same: throttled clicks, the follow GIF timing, the heart animation, and play and stop on scroll.

The holder does a lot through these unclear names. It implements an interface named com.g.a.a.b.a_2 that has two callbacks, a(View, int) and b(View, int). From their bodies, a starts playback (it hides the play button and shows the progress bar) and b stops it (it shows the cover and waits 150 ms if the player is playing). The follow and avatar taps go through com.b.a.b.a_2.a(view).c(500L, ms).a(action). The follow icon is loaded through g_2.b(ctx).a(resId).a(listener). On ready, the listener sums the GIF frame delays and hides the icon after that many milliseconds. The heart is built inside g.e_2.b(new g.e_2.a_2<ImageView>) and then handed to an RxSubscriber.

The cause is simply that these identifiers are not the libraries' public names. That makes the file unreadable, and probably unbuildable against the real jars. The sibling screens have the same problem: the main activity, the video detail list and the music video list all use g.c.b_2, and some also use e_2, FuncLayout.b_2 and similar names. Those files need the same treatment so that everything resolves against one set of types. I could hide the odd names behind small wrapper classes instead. That would only add a layer over APIs that already have good names, so I would rather map each call directly to its real counterpart.

The risk is in the mapping, because one short name can stand for several methods. On Observable, b is used both as the static that takes a duration and TimeUnit, which is timer, and as the static that takes an OnSubscribe, which is create. After flatMap and after create, a takes RxSchedulers.io_main() and so must be compose, while the final a or b that takes an Action1 or a Subscriber is subscribe. The c(500, ms) on the click stream keeps the first tap and drops the rest, which is throttleFirst rather than debounce. On the Glide side, the two a overloads of the RequestListener are onException and onResourceReady, told apart by their parameter lists. Inside the GIF block, c(), f() and a(i) become getDecoder(), getFrameCount() and getDelay(i). For the list item, I have to keep a as setActive and b as deactivate. Swapping them would start videos as they scroll away.

Edge cases I want to hold unchanged. If the cast to GifDrawable or the decoder throws, duration stays 0 and the timer fires at once, so the icon still hides. The loader still uses the SOURCE disk cache and a GlideDrawableImageViewTarget with a loop count of 1. The 500 ms throttle value stays. The heart's random tilt still comes from nextInt() % 30f. The share-result handler keeps its unchecked cast to ShareResult. The shine button's a(Activity) becomes init(Activity).

The action sheet listener is the one piece that is not a library rename. Its two replaying callbacks become onAlreadyLogin and onLoginSuccess, and the comment should describe login rather than confirm and retry. Both still call performPendingAction, so follow, comment, heart and favourite behave as before. I still need to check that ActionSheetDialog.ActionSheetListener declares exactly those names, and that the detail list builds its play helper from SingleListViewItemActiveCalculator and RecyclerViewItemPositionGetter, so that setActive and deactivate actually get called.

For tests, I would pin a few things. Two follow taps inside 500 ms should send one request. The follow icon should go invisible after the summed GIF delay, and immediately when decoding fails. Scrolling a holder into focus should call setActive, and scrolling it out should call deactivate. Both login callbacks should replay the pending action exactly once. A double tap should add a heart view at the tapped offset.